The signup photo screen still codes against the old image-picker callback and the old single-purpose image uploader. Those have been superseded project-wide by `BaseActivity.ImagePickerDialogCallback` and `MultiFileUploader`. This screen needs to follow that API so it compiles and behaves the same as the other signup and upload screens.

Right now `SignupPhotoActivityV2` calls `pickImage(true, true, true, …)` with a `BaseActivity.ImagePickCallback` and overrides `onImagePicked(isCropped, success, filePath)`. It then uploads the stored profile picture plus `pictureName` through `ImageUploader.upload` with an `UploadListener` whose `onSuccess`/`onFailure` bodies are empty. Sibling screens (`SignupActivityV2`, `RevenueAccountActivity`, `LiveBroadcastActivity`, `SignupSettingActivity`) are moving to `ImagePickerDialogCallback.onImagePickerResult` and `MultiFileUploader.uploadFiles` with `MultiFileUploaderCallback.onComplete`/`onError`. This file has to move with them.

I keep this a straight rename. The parameter order of the picker callback stays the same (isCropped, success, filePath), so the `if (success)` branch works as before. The same list of two file names goes to the uploader, and both result handlers stay empty here, as they are now. I could add handling for errors, but that would change behaviour beyond the migration. A compile of the whole module is the main check. A manual signup-photo pick and upload would confirm both files still go out.